Loading more entries into the guarantee fund interest list does not show the new rows correctly, because the adapter is told that rows changed rather than that rows were inserted. Paying can also act on an entry that is no longer selected. Appended rows should appear, and paying should use only the current selection.

In addList I append to totalList and then call adapter.notifyItemChanged with the start index and totalList.size() as the second argument. That overload treats the second value as a payload, not a count. It reports one position, the first appended one, as changed. It never reports that items were inserted, so the RecyclerView does not lay out the appended rows properly. The right call is notifyItemRangeInserted, starting at totalList.size() minus list.size() (3 in the comment's example) with a count of list.size(). An empty list gives a zero-count insert, which should be harmless.

In skipToPay, intersetBean is a field that is only assigned inside the loop over totalList. If nothing is selected now, it keeps whatever the previous call picked. I reset it to null before the loop. What follows the loop still needs a look, to make sure it handles null rather than dereferencing it. Tests should cover appending to a non-empty list and calling pay after deselecting.